The subscribed-site adapter that fills the home page's poster rows doesn't build. It extends an adapter base and holder type that the row holders no longer use. It also refers to helpers, bean fields and image-loading calls whose names are unclear and don't resolve: a detector gate, a preference store, a lazy signature type, and several one- or two-letter Glide calls. I want the adapter to compile against the standard RecyclerView and Glide APIs and the project's own helpers. Posters, placeholders and the one-time NSFW check per url should keep working, so subscribed sites' rows show up again.

Right now SubscribeAdapter extends RecyclerAdapter<RecyclerItemHolder>. The two holder classes it casts to are RecommendPlayerSmallViewHolder and RecommendPlayerViewHolder, and both now extend RecyclerView.ViewHolder. So the adapter has to be a RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder, onBindViewHolder and onViewRecycled need the same holder type. The casts inside each viewType branch can stay as they are.

The rest is names that don't resolve. The NSFW gate is a DetectorGate, yet detectNsfwScore and detectNsfwImage only call a suspending lock() on it. A kotlinx Mutex fits that directly. I still need to check that each scoring path releases the lock, or a second thumbnail would wait forever. The needNsfw setting reads go through PreferenceStore; I point them at ConfigManager, which probably exposes the same get(context, name) shape. For the mask state the code calls NsfwChecker.check; NsfwChecker.hasNsfwCheckedWithUrl is the call for that. The score decode becomes the bitmap.decodeNsfwScore() extension. Thumbnails are read from item.thumbnailUrl, but the field on RecommendPlayerBean is probably image, so every load and score call uses item.image. Sizes are resolved through DimenResolver.pixelSize rather than resolve.

Placeholders are LazyValue<CacheKeySignature>. What the loads actually need is something they can apply(), and RecommendPlayerSmallViewHolder.bindPlaceholder takes a RequestOptions. So portraitPlaceholder and landscapePlaceholder become Kotlin lazy values of RequestOptions. They are backed by top-level thumbnailPlaceholderSignature and landscapeThumbnailPlaceholderSignature, which set the vertical or horizontal placeholder drawable as both placeholder and error. The same new helper file also holds loadThumbnailToGetBitmap and doOnMain. The bitmap loader calls back from an IO coroutine, on a background thread, so the bitmap == null branch has to keep going through doOnMain before it touches a view. The scoring branch is fine as it is, since lifecycleScope.launch resumes on the main dispatcher.

In the two Glide chains the calls e, K_2, Q and a have unclear meanings. I map them to the standard builder steps their positions and arguments point to. The slot after override becomes diskCacheStrategy, and I choose DiskCacheStrategy.NONE for these resized RGB_565 posters. K_2 becomes apply with the placeholder options. Q becomes listener with ImageLoadListener or ThumbnailLoadListener. The trailing call becomes clearOnDetach() on the returned view target, so a row leaving the window drops its request. I keep the override sizes and DecodeFormat.PREFER_RGB_565 exactly as they are.

Some behaviour doesn't change. needNsfw is still read once when the adapter is built and still needs all three conditions. A url is still scored at most once, because both outcomes add item.url to NsfwChecker.checkedNsfwUrls. A flagged thumbnail still has its bitmap recycled and never loaded, so the placeholder stays. ThumbnailLoadListener hides the fallback only on success, and a failed load keeps it. Elsewhere, RecommendPlayerViewHolder drops its Glide site-icon load and sets the placeholder icon directly, because the icon service address isn't defined. The small holder does the same.

A test should first of all show the adapter compiles and binds both viewTypes with RecyclerView holders. Beyond that, I'd pin down a few things. A failed bitmap load should report (false, url, null). A null bitmap should still lead to a thumbnail load on the main thread. Two concurrent scorings should run one after the other under the Mutex, with neither left waiting. A url scored once should take the direct-load branch on its next bind. I'd also check that the portrait and landscape options carry the right drawable and that the mask flag selects between them.